The basketball UI tests keep their own private helpers for reading text and visibility, tapping views, typing on the keyboard, answering OK/Cancel questions, picking menu items, reading the sport's game and waiting for a condition. A new test class for the board options screen needs the same helpers, and copying them a second time would let the two copies drift apart. The helpers should live with the shared app driver so every UI test uses one set. Screens that have finished after a tap or an answered question should also be destroyed, as Android does, so tests don't leave finishing activities running.

The shared test driver, TBoardControlApp, already starts the app from its launcher and has stopAll, which walks the started controllers from last to first and pauses, stops and destroys any that are not yet destroyed. It also reaches into the app for things like module(main) and menu(main). The basketball test class has built up a private toolkit on top of it: text and shown for reading a fragment's views, two tap overloads, game, until, answer, type, field and menuItem. The options test I'm about to write needs most of these unchanged, so I'm moving them into TBoardControlApp as package-level statics. The options test can then use them through a static import of TBoardControlApp.*, and the basketball test can drop its private copies and the ViewGroup and BooleanSupplier imports they needed.

Moving them is not enough. The options screens close themselves: an editor's close action or an OK in a question calls finish(). In Robolectric, finish() only sets isFinishing. Nothing destroys the activity, so its controller stays in the started list in a half-alive state. Android would tear the activity down once it closes, and the options tests will probably open and close several editors in a row. A lingering finished screen could still receive frames or hold state. So I'm adding destroyFinished, which walks started from last to first, the same order stopAll uses, and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. I'm keeping it separate from stopAll because stopAll tears down everything, including live screens, and is meant for tearDown.

I call destroyFinished at the end of the editor overload of tap and at the end of answer, because those are the two places where a screen usually closes itself. I'm not calling it from the fragment tap on the main screen. That overload drives the sport's screen, which is not expected to finish, and the main screen's frames of 100 ms are about game time, not screen lifecycle. The options test's own close helper can call destroyFinished too, which is why it has to be reachable from outside.

A few more helpers belong here because both test classes will want them. info returns the message of the latest AlertDialog after letting the activity run 20 frames, for tests that check an informational dialog's text. find walks a view tree depth first and returns the first view of a given class, or null, which helps reach a list or an edit field inside a dialog's custom layout. Both need imports of AlertDialog, ShadowDialog and ViewGroup in the driver.

Edge cases: destroyFinished must skip activities already destroyed, or pause would fail on a dead controller. The isDestroyed check handles that, as it does in stopAll. answer still assumes the latest dialog is an AlertDialog with the requested button. That is the same contract as before, now shared. until keeps its 5 s bound in 100 ms steps so a wrong condition cannot hang a test.

For tests, the existing basketball UI tests should pass unchanged against the shared helpers. That pins down that the move changed nothing for them apart from the new destroyFinished calls. The new options tests should open an editor from an options row, close it, and check that it ends up destroyed and the options screen is usable again. They should also answer a question that closes a screen and check that the app then reaches the expected state.